The coroutine collectors refer to their dependencies through local aliases (SettingsStore, WarmUpHandle, LanguageStore) instead of the real types FenleroPreference, TextToSpeechManager and LanguageRepository. Readers have to go looking for what each one means, and searches for the real types miss these uses. The collectors should name the actual types directly, with no change in behaviour.

Right now this file declares three typealiases. SettingsStore stands for FenleroPreference. WarmUpHandle and LanguageStore stand for TextToSpeechManager and LanguageRepository, and a doc comment calls them the speech engine and the learning language. PrefetchCollector takes its settings as SettingsStore. SettingsCollectorFlow takes warmUp and languageStore through the other two aliases. The aliases add nothing the real types don't already say. They only hide which classes are involved, so "find usages" on FenleroPreference or TextToSpeechManager misses these constructors. I'll delete the aliases and their comment and write the concrete types in the parameter lists.

The aliases sit at top level in package unnamed, so every file that uses them breaks once they go. DelayedSourceCollector and DelayedPrefetch need their parameter types switched, plus imports of com.fenlero.data.datasource.TextToSpeechManager, com.fenlero.data.repository.LanguageRepository and com.fenlero.preferences.FenleroPreference. Other files probably use the aliases too, so I'll grep for all three names before finishing. A typealias is the same type as its target, so runtime behaviour stays the same. Keeping the aliases with deprecation warnings would only prolong the indirection. The real test is that everything compiles. A cheap check worth adding is that the collectors still build with real FenleroPreference, TextToSpeechManager and LanguageRepository instances.